Turning on the headset screen's Bluetooth auto-start switch asks for the Bluetooth connect permission. When the user grants it, the switch stays off and they have to tap it again. Granting the permission should turn the switch on right away and store it, so a headset connecting then starts play.

Tapping the auto-start switch without the Bluetooth permission asks for it under request code 11 rather than storing the preference. After the permission is granted, nothing in HeadsetSettingActivity reacts, so the stored value stays false. I'll override onPermissionsGranted, call super first so the base activity's handling still runs, and only act when the code is 11. Before acting I'll re-check AppHelper.hasPermissions with BLUETOOTH_PERMISSIONS, because a partial grant of a multi-permission request shouldn't turn the switch on. Then I'll send a BluetoothConnectEvent through onData. That probably reuses the path the switch already takes once permission is held, so I avoid writing the preference a second way.

The test should check that the first tap stores nothing and requests BLUETOOTH_CONNECT. Feeding a granted result for code 11 should store true. After that, tapping off and on again should toggle directly, and a headset connecting should start play.